The click listeners for the function-type-25 options call their constructor parameter `functionType`. The same name is already used for the option's function type, so `functionType.position` reads like a property of a type rather than of the adapter owner. Rename it so each listener reads clearly and all siblings stay consistent.

Each numbered listener, such as GetView7, holds a reference to DeviceLinkageCreateRecompensasUpdateFmStatAdapterFunctionType25 in a field named `functionType`. On click it dismisses the dialog if present and casts `slist[position]` to Statlists. It sets the value; here that value is "5". Then it calls notifyDataSetChanged on the adapter. The object only supplies `adapter` and `position`, so it acts as the owning context of the listener, not as a function type. I'm renaming the private constructor property to `owner` and updating every use inside onClick. This changes no behaviour: the cast, the stored string and the refresh all stay the same.

Because the property is private and only its name changes, positional constructor calls in GetView7 and its siblings still compile. I still need to check whether any caller passes it by name, `functionType =`, because those calls would break. Every sibling (GetView2, 4, 5, 6, 8, 9, 10, 11, 12, and the ones not yet done) needs the same rename, including KDoc that mentions `functionType.position`. A test should check that clicking writes "5" to the item at `owner.position` and refreshes the adapter.